IntTapHandler is typed to TemperatureView, but the view that actually uses it and holds the touch state is WeeklySummaryCardView. Retarget the handler so the weekly summary card can use it for taps and long presses. Its documentation should also match.

Today IntTapHandler keeps a final TemperatureView owner, and its constructor takes a TemperatureView, the context, the int bounds and the launch context. The class comment says the down position lives in owner.textSizeF and owner.iconSizeF, and that owner.isCelsius and owner.isLoaded serve as the long-press and refresh flags. The view that needs this handler is probably WeeklySummaryCardView, so the owner type is wrong. I will change the field type, the constructor parameter and the class comment to WeeklySummaryCardView. The int maxWidth/maxHeight and launchContext stay as they are.

I prefer to retype the handler rather than add an adapter or a shared interface. The sibling handlers (FloatTapHandler, TextTouchListener, BarTouchHandler, ScaledTouchListener) are being retyped the same way, so this keeps them consistent. The body reads textSizeF, iconSizeF, isCelsius and isLoaded on the owner, so I still need to check that WeeklySummaryCardView declares those fields with compatible types and access. Any caller that builds an IntTapHandler with a TemperatureView also needs updating. A test should confirm that a tap inside the bounds records the down point and that a long press sets the flag on the card view.